The resource type chooser still talks to its per-type panels through the old editor contract: it implements ResourceEditor and Verifiable, builds its list from ResourceEditorRegistry, and casts each combo entry to ResourceEditor. The FTP, WebDAV, SFTP and reverse-proxy panels are being moved to a single panel contract with supports, getSelectedDescriptor and setDescriptor. The chooser needs to follow the same contract. Otherwise the panels and the chooser disagree, and selecting or loading a resource descriptor through the type combo breaks.

ResourceTypePanel fills typeCombo and a card layout from ResourceEditorRegistry(context).build().getEditors(). It adds each editor both as a combo item and as a card keyed by its toString(). It delegates getSelectedDescriptor to the selected item. It delegates setDescriptor to whichever item's supports(descriptor) returns true, and does nothing if none does. Every one of those paths uses the ResourceEditor type. The concrete panels now implement ResourceDescriptorPanel. FtpResourcePanel, WebDavResourcePanel and AftpReverseProxyPanel2 rename isSupported to supports and getDescriptor to getSelectedDescriptor. SftpResourcePanel renames createDescriptor to getSelectedDescriptor and populate to setDescriptor. So the chooser has to speak that interface too.

I'll make ResourceTypePanel implement ResourceDescriptorPanel in place of the pair ResourceEditor and Verifiable. That lets it nest the same way the children do. It should still be verifiable, probably because the new interface includes isCorrect; the reverse-proxy panel exposes an isCorrect, but I need to check the interface itself. The panel list now comes from ResourceCreatePanelRequest(context).resolve().getPanels(). I'll keep the existing shape: combo items double as cards, the (JComponent) cast stays, and findPanelFor still does a linear scan with a null fallback. I'm not adding a type-to-panel map, because the linear supports scan already covers subclass descriptors.

The edge cases don't change. The (JComponent) cast assumes every resolved panel is a Swing component. A descriptor no panel supports is still silently ignored. Other callers of ResourceEditor and ResourceEditorRegistry still need a look. A test should check that every registered descriptor type round-trips through setDescriptor and getSelectedDescriptor on the right card.